The ranked audio list adapter stays subscribed to playback-state events for as long as it is attached to a RecyclerView, even after that RecyclerView leaves the window. A screen that is off-window but still holds the list keeps receiving play/pause updates and redrawing rows nobody can see. It also keeps the adapter subscribed longer than the visible UI needs. The adapter should listen only while its list is actually on screen in a window. It should stop when the list leaves the window and resume when the list returns.

Right now `onAttachedToRecyclerView` registers the adapter with EventBus and `onDetachedFromRecyclerView` unregisters it. So the subscription follows the adapter-to-RecyclerView link, not whether the view is really showing. A RecyclerView can be detached from its window while the adapter stays set on it. A fragment view in a pager or a recycled parent are probably such cases. The adapter then keeps handling `AudioPlayStateEvent` and redrawing the row at `playingPosition` for a view that is off screen.

I want registration to follow the RecyclerView's window attachment. I'll keep a single `View.OnAttachStateChangeListener` as a field so the same instance can be added and removed. It registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`. In `onAttachedToRecyclerView` I add the listener, and I register at once if the RecyclerView is already attached to a window, because the listener's attach callback won't fire for a state that already holds. In `onDetachedFromRecyclerView` I remove the listener, and I unregister only if the view is still attached to a window. If the view had already left the window, the listener has already unregistered. EventBus throws on a double register, and that check keeps the two calls balanced.

Edge cases. The adapter is attached while off-window, then later enters the window. The adapter is removed while off-window. The window is attached and detached several times in a row. A test should pin down that the adapter is registered exactly when the RecyclerView is both holding it and attached to a window. Swapping the adapter out, or bouncing window attachment repeatedly, must never hit the already-registered exception or leave a stale subscription. I'll also update the class comment to describe the window-based lifecycle.